WaveBar still builds its bar-length table by calling the old fixed-point helpers MathUtil.multiply and MathUtil.divide. MathUtil has been replaced with a single 8-fraction-bit class whose helpers have different names. WaveBar should compile against the new MathUtil and compute the same table.

WaveBar fills lengthTable over 66 entries. Each entry is radius scaled by BAR_MAX_X, multiplied by BAR_MAX_X - angle, and radius and angle advance each pass. It then works out a start length and a step that splits the span up to BAR_SIZE into 54 levels. All of this goes through MathUtil.multiply and MathUtil.divide. The new MathUtil defines mul and div in their place, which are 8-bit fixed-point: mul shifts the long product right by 8, and div shifts the dividend left by 8 before dividing. The old names no longer resolve, so this file has to move to the new API, as Hero, Sprite and GameResources are already doing.

I will rename the calls only and keep the arguments and structure as they are. That is less risky than reworking the formula. Whether the old helpers used the same 256 scale is worth checking, since any difference would change the table values. BAR_MAX_X must be nonzero, because div divides by it. A test should compare the lengthTable entries, start and step against values expected at 8 fraction bits.